A product added to the cart from its product page after the app has started does not stay in step with the cart screen. When I open a product through a deep link, add it, then go to the cart tab and delete that line, the item should also leave the server's cart. Today it probably stays there, or the cart screen never learns about the new line properly, so the cart the user sees and the server's cart drift apart. A delete must take exactly that item off the server and leave the rest of the cart alone.

In MainActivity, onCreate wires many shared LiveData values to numbered MainActivityObserver cases: the redirect, the errors, navigateToHomeTab and others. mainViewModel.sharedValues.listenPreviewCartEvent has no observer there, though. The comment near that wiring says the cart badge counts the cart preview, which every fetch and every add to cart updates. So when the product page adds an item, the preview event probably fires with nobody listening on the activity side. Whatever the cart screen relies on to know about the new line, probably its entry in the refreshed preview, never arrives. A later delete from the cart then likely targets stale data and never removes the trousers on the server.

The smallest fix is to observe listenPreviewCartEvent next to the other shared values and hand it to the existing MainActivityObserver under case 11. I still need to check that case 11 really handles the preview-cart payload. Reusing the existing dispatch keeps this event consistent with how the activity treats every other shared value. Patching the cart fragment to refetch on open would hide the symptom but leave the activity out of date. Another idea is to have the product page write into the cart screen directly, but that would couple two features that now talk only through shared values.

The test has to go through the real path: a deep link into the product, adding from that page, then the cart tab. In CartEditTest I add a scenario that starts MainActivity with an intent carrying the deeplink for P1003 and ISPAUSE. It waits for the ProductDetailV2Fragment to become the primary navigation fragment and for a variant in stock to be selected, then clicks cardAddToCart. Next it waits until an entry code starting with P1003 shows up in the fake server's carts. Only then does it open the cart, delete "Chino Trousers", and require two things: the server's cart has exactly two entries and none is P1003, and the screen no longer lists the trousers while "Cotton Shirt" is still there. Checking the size as well as the missing trousers guards against the delete removing the wrong line.

This test builds its own activity controller, so openCart must not replace it. I make openCart build a controller only when none is set yet. The existing tests don't seem to set one before calling it, so they should keep getting a fresh activity. The failure messages of the two server-cart waits print the current server cart, so a stall shows what is actually there.